Our logging calls go through oddly named Timber accessors like `Timber.a.e` and `Timber.Forest.c`. Their meaning is unclear and they don't line up with Timber's public API. Each call should use the standard Timber method for its level, so logging builds cleanly and reads clearly.

In CustomEditText, two catch blocks log through `Timber.a.e(exception, message)`. One is in the draw path, where it may first call `postInvalidateOnAnimation()`. The other is in `onTouchEvent`, which then calls `cancelLongPress()` and returns false. I can't tell what `a` stands for, and nothing about it ties to Timber's documented surface. Timber exposes `e(Throwable, String, Object...)` as a static call, so I'll use `Timber.e` with the same throwable and message. The level and text stay the same, and so does the surrounding behaviour: invalidation, cancelling the long press, and returning false.

The same fix is needed across the project. `Timber.a(e)` becomes `Timber.e(e)`, and `.c` becomes `d`. The `.j` call that warns maps to `w`. I could write `Timber.Forest.e` instead, since other files already use `Forest`. The plain static form is shorter, though, and both should resolve. Other odd accessors, such as `j$.util.Objects`, also get replaced, here with `java.util.Objects`. A test should pin down two things. The touch-path catch should still return false without firing a long press. Both catch paths should log at error level with the exception attached.